The paste test that picks a solid background colour finds the colour list by its position inside the background panel. Any change to that panel's layout breaks the test or makes it grab the wrong view. It should find the colour list directly, independent of the panel's child order.

Right now the test opens the background tab, idles the main looper, then casts the view with id panel_bg to ViewGroup and takes getChildAt(1) as the colour RecyclerView. That only works while the colour list is the second child of the panel. If the panel gains, loses or reorders a child, the cast to RecyclerView fails, or the test clicks something else and the RED check fails for a reason unrelated to pasting. Looking the list up by its own id, color_list, ties the test to what it means instead of where it sits. The layout's RecyclerView probably needs that id, so I still have to check the layout and add it if it is missing. Once the test no longer casts to ViewGroup, that import is unused and goes.

The rest of the test stays as it is. It clicks grid_image on child 2 of the list and expects saveAndCheck to produce RED. That still depends on the adapter's colour order and on the list being laid out after the idle. Those are assumptions about the colour list's contents, not about the panel's structure. The test should keep pinning down that picking that colour and saving yields red.